Some variable and parameter names in the saved-game screens do not say what they hold. `ux` is really the screen width in pixels, and the dialog callback's `which` is really a difficulty value. Rename them so the ad-size logic and the save flow read clearly, with behaviour unchanged.

In `selectAdSize`, the display metrics' `widthPixels` goes into a float called `ux` and is then divided by `xdpi` to get `screenwidthinch`. The name `ux` says nothing, even though the comment right below explains the calculation as pixels over xdpi. Calling it `widthPixels` matches the metric it copies and the comment's wording. In `onDialogAction`, the int parameter `which` is passed straight to `saveData` as its second argument. `which` is the usual name for a dialog button index, but the value here is probably a difficulty, so `diff` is more honest. I will still check the `saveData` signature and the dialog fragment to confirm that.

These are purely local renames. The arithmetic, the log message and the call stay identical, so no test needs to change. Renaming an override's parameter does not affect callers, since Java ignores parameter names when matching overrides. While I'm at it, I'll also rename the Amazon variant's `onItemClick` parameter from `mainMenu` to the conventional `parent`.